The error statistics in BizLogger can end up wrong when several threads call logErrCode while another calls flushStats. Updates get lost or counted twice around a flush. Recording an error code and flushing the stats must not interleave, so the reported counts stay consistent.

Right now flushStats and logErrCode are plain static methods on BizLogger. The class keeps errCount as an AtomicInteger next to a plain static int threshold. The atomic counter makes a single increment safe, but it does not make a sequence of steps atomic. I only see the method headers and the dispatch preamble, not the bodies. They probably read the count, compare it against threshold, and reset or report. If one thread is flushing while another logs, the check-then-act across the shared static state can race. Then an error gets dropped, or the flush fires twice.

I'm making both methods static synchronized so they share the class monitor and cannot run at the same time. I prefer that to reworking the fields into lock-free compare-and-set loops. The bodies likely touch more than one piece of state, and a single class lock covers all of it with little code. The cost is contention on every log call, which should be acceptable for an error path. Any other methods that touch errCount or the other static state probably need the same lock, so I need to check them. A test should call logErrCode from many threads while flushStats runs, and assert that the total recorded count matches the number of calls.